Snapping a pitch to the just-intonation ratios often lands on the next ratio up instead of the nearest one, so values just above a ratio jump a step too high. The pitch scale labels also ignore the intended small 9-point sans-serif font. Both should behave as intended.

In the ratio branch of the snapping code, a miss in `Arrays.binarySearch` gives `i = -i-1`, the insertion point: `ratios[i]` is the first entry above the value and `ratios[i-1]` the one below. The code compares `ratios[i]` with `ratios[i+1]`, both above the value, so the lower neighbour is never chosen. It also returns the last ratio as soon as `i >= ratios.length-1`, skipping a possibly closer `ratios[i-1]`. I will compare `ratios[i-1]` with `ratios[i]` instead. That needs two guards: `i == 0`, a value below the first entry, returns `ratios[0]`, and `i >= ratios.length` returns the last entry. With a strict `<`, a tie goes to the upper ratio. A test should cover an exact hit, values on each side of a midpoint, a value below the smallest ratio and one above the largest.

The label font comes from `Font.getFont("SansSerif-PLAIN-9")`. That method reads a system property named by the string, so it probably returns null and the default font is used. `Font.decode` parses the family-style-size spec itself. The same mistake appears in `ScoreGrid`, `TimeScale`, `PianoView` and `LinkVisualization`, so I am changing those calls as well.